Code across the app still reaches shared services through the old `AppServices2` accessor, while the codebase is moving to `App2`. CacheFileIndex reads and writes its JSON range index through it. Every caller should use the single `App2` entry point so the old accessor can be retired consistently.

CacheFileIndex loads its ranges by opening the atomic file, wrapping the stream in a UTF-8 `InputStreamReader`, and deserializing an `Array<Range>` through `AppServices2.getMetrics().fromJson`. Anything non-null is appended to `ranges`. Saving goes the other way, serializing `ranges.toTypedArray()` with `toJson` into a UTF-8 writer before `finishWrite`. The only problem is the accessor. `AppServices2` is being phased out in favor of `App2`, so this class has to follow.

I'll swap both call sites to `App2.getMetrics()` and leave everything else alone: the stream handling, the null check on the loaded array, and the `use` blocks. Other callers are moving the same way, including TrackStatTracker, which switches from `AppServices2.gson()` to `App2.getMetrics()` for JSON. I still need to look at what `App2.getMetrics()` returns, because a differently configured serializer would change the on-disk format. A test should write ranges, read them back, and check they are equal. It should also cover a file that deserializes to null, where `ranges` must stay unchanged.